The main home fragment refers to support-library types and methods by unclear single-letter names: a fragment manager typed `i`, a transaction typed `m`, a pager adapter extending `l`, a page listener `ViewPager.e`, and calls such as `r()`, `a()` and `c()`. Nobody can tell what the code does without cross-referencing the library. The same pattern appears in other classes that build pagers. The fragment should use the library's public names so it reads and builds like ordinary Android code. Tab clicks, swiping, page count and page selection must behave exactly as they do now.

Right now `MainHomeFragment` keeps a `fragmentManager` of type `i` and a `transaction` of type `m`. In the lazy load it sets `fragmentManager = r()` and builds `HomePagerAdapter` from another `r()` call. The adapter extends `l` and overrides `b()` to return 4 and `a(int)` to pick a page, falling back to the skill page for out-of-range positions. The pager listener is an anonymous `ViewPager.e` with `a(int)`, `a(int, float, int)` and `b(int)`. Only `b` does anything: it copies the position into `selectedTab` and calls `updateTabs()`. The tab click handler calls `fragmentManager.a()`, switches on the view id, moves the pager, calls `transaction.c()` and refreshes the tabs.

These names hide the real contract. I read them by signature and role. `l` with `b()` and `a(int)` returning a `Fragment` is a `FragmentPagerAdapter` with `getCount` and `getItem`. The constructor takes `i`, so `i` is `FragmentManager`. `m` is what the manager's `a()` hands back and what gets committed, so it is `FragmentTransaction`, with `beginTransaction` and `commit`. The listener's three callbacks match `ViewPager.OnPageChangeListener`: the single-int `a` is `onPageScrollStateChanged`, the three-argument one is `onPageScrolled`, and `b` is `onPageSelected`, the one that updates `selectedTab`. For `r()` on a fragment whose pages live inside it, the fitting accessor is probably `getChildFragmentManager`. That is what I'll use, and I'll double-check that no caller relied on the activity's manager instead.

I considered using the library's anonymous simple listener for the page changes, as the new banner code does. That would drop the two empty overrides. I'm keeping the full `OnPageChangeListener` so the listener's shape stays the same and the work remains a pure renaming. The parameter of `onPageScrollStateChanged` is still called `position` even though it carries a scroll state. It is unused, so I'll leave it. I'm also leaving the begin-and-commit pair in the click handler. It holds no operations, but removing it would change more than the names.

Behaviour must stay put. The page index mapping (0 skill, 1 class, 2 document, 3 online service) drives the pager, the tab styling, the adapter and the search routing. The count stays 4. The out-of-range fallback to the skill page stays. Tab clicks still depend on `fragmentManager` being assigned in the first lazy load. `setOffscreenPageLimit(1)` is untouched. The same renaming has to happen in `MagicIndicatorBinder`, whose adapter and setter also use `i` and `l`. Other pager users across the project probably need it too, and I'll search for them so nothing is left extending `l` or typed `i`.

A test should confirm four things. The adapter reports four pages. `getItem` returns the expected fragment for indices 0 through 3 and the skill fragment for anything else. Swiping to a page updates `selectedTab` and the tab styling through `onPageSelected`. Clicking a tab moves the pager to the matching index without an exception from the empty transaction commit. Because these pages are nested, a check that the fragments attach under the child manager would catch a wrong choice for `r()`.